Smart Wi-Fi's resume timer no longer lines up with the shared payload holder and timer-task class it relies on. Both have been renamed elsewhere, so the manager fails to build. Smart Wi-Fi must still resume on its own after the user's chosen delay, 15 minutes by default. Each new start should still restart the full delay. The behaviour should stay exactly as it is.

Today startResume lazily creates a PayloadHolder of kind 2 and stores the context in its target field. Each call cancels any pending task and builds an IndexedTimerTask with the holder and index 5, along with a fresh Timer. It then reads time_when_smart_wifi_resume from MMKV, defaulting to 15, and schedules the task for minutes * 60000 ms. The holder now exposes generic slots named first, second and third instead of target, task and timer. The timer-task type this code should use is TimerTaskHandler from app.receiver, with the same (holder, index) constructor. So this code has to follow the new names.

I will keep the same slot roles: context in first, the task in second, the Timer in third. That way the holder and handler keep finding them where they expect. I am keeping the holder-and-handler approach rather than moving to a private Timer here, because other callers share this mechanism. Two things still need a look. One is that cancelTimerTask on the holder now cancels the second and third slots. The other is that index 5 in the handler still dispatches to the Smart Wi-Fi resume action. A test should pin down three things. Two quick calls leave only one scheduled task. The delay equals the stored minutes times 60000. An unset value gives 900000 ms.